Each Robolectric test class sets up the activated device by hand: it calls a static start in its own @Before, and some also start and later destroy the service. This set-up is duplicated and drifts between classes. I want one shared, reusable per-test set-up that every class can declare, so that new tests such as a cloud-sync test can reuse it.

Today MenuTest gets its application from ActivatedDevice.start() inside a @Before method called startDevice, which throws Exception. PosApiTest goes further: it calls ActivatedDevice.service(app) to create the service and destroys it in an @After. Each class owns this lifecycle. The start-plus-service set-up with teardown is exactly what a JUnit rule is for. So I am turning ActivatedDevice into an ExternalResource that takes a withService flag, starts the app in before(), creates the service when the flag asks for it, and destroys it after the test. That is better than a shared base class, because the test classes already use @RunWith and a rule keeps composition simple.

MenuTest needs no service, so it declares the rule with false. It keeps its own @Before, now named openScreen, which only reads device.app and builds MainActivity. It no longer throws Exception. Its @After for the activity controller stays. JobsTest gets the same change. PosApiTest drops its fields and reads device.app directly. The rule runs before the class's @Before methods, so device.app is already set when openScreen runs. The tests should still pass unchanged.